When an administrator removes the access-log setting from a virtual host while the server is running, the dynamic configuration change is not applied cleanly. The access-log modifier receives an empty new value instead of a usable configuration. Removing the setting should make the virtual host fall back to default access-log behaviour without needing a restart.

In the virtual host modify observer, when the changed query is the access log, I take the old and new values from the modification and pass them to a VirtualHostAccessLogTypeModifier through ObserverFactory. When the access-log element is deleted rather than edited, getNewValue() returns null. The current code just casts it, so the modifier gets a null AccessLogType. It probably either fails or cannot tell what settings to switch to. The natural meaning of "no access-log element" is "use the defaults". So instead of adding null checks inside the modifier, I'll substitute a default-filled AccessLogType built with XmlUtils.fillDefault(new AccessLogType()) at this point. The modifier then always compares two concrete values.

The old value can still be null when the element is first added. That path is unchanged, and the modifier probably already handles it, but I should confirm. Related runtime-reconfiguration work elsewhere registers and removes this observer when virtual hosts are added or deleted. A test should delete access-log from a running virtual host and check that the logger ends up in its default state with no exception.